The event type constants in MRGSRecSysEvent each carry a trailing comment that only repeats the string value already on the same line. This noise makes the block harder to read and the column alignment is ragged. It should be tidied up without changing any value.

Right now the five generic event constants, EVENT_OFFER_ACTION, EVENT_LVL_GAIN, EVENT_PLAY_MATCH, EVENT_CURRENCY_CHANGE and EVENT_INVENTORY_CHANGE, are each followed by a line comment that is a quoted copy of the string literal assigned to it. The comments add nothing. The uneven padding before them also makes the declarations look misaligned. The group still keeps its section comment, "generic tracked events types".

I am only deleting those redundant trailing comments and the whitespace before them. I could instead realign the comments or turn them into proper javadoc, but they carry no meaning beyond the value itself, so removing them is simpler. The string values stay exactly as they are, "recsys_offer", "level_gain", "play_match", "currency_change" and "inventory_change". Callers and anything that serializes these names therefore behave the same. No other code needs changing, and no new test is needed beyond the existing build still compiling.